The block-job tests leave two behaviours unchecked. If a dragonfruit crop has already had its random tick and is then harvested before its timed growth fires, nothing checks that the spot stays empty. A growth job that ignores removal could put a crop back where the player broke it. Separately, nothing checks that a withering core placed among sky grass actually kills neighbouring grass into dead sky grass. Both behaviours need covering so that regressions in scheduled block work show up in the test suite.

The crop test currently places farmland under a single position, sets DRAGONFRUIT_STAGE_1 there and fires one random tick. It then checks that the crop is still stage 1 after 2999 ticks and has become stage 2 after one more. That proves the delayed growth works. It says nothing about what happens when the block is gone by the time the delay runs out. The growth is probably a scheduled job keyed to a position. A careless version would overwrite whatever now sits at that position with the next stage.

To pin that down, I build a second crop at (4, 64, 0) exactly like the first: farmland, stage 1, one random tick. I then remove it with m_7471_ before the ticks start, which stands in for a harvest. The original position's timing assertions stay as they are. At the end I assert that the harvested position is air. Running both crops in one loop keeps the setup identical, so the only difference between them is the removal. Sharing the same 3000-tick window is also cheaper than a separate test. If the production job turns out to resurrect the block, the job probably needs to check what is still at its position before it acts, and that still needs a look.

For the withering core, I extend the existing test that ends with the covered sky dirt check. I use a fresh spot at (120, 64, 0), far from the earlier setup, and put SKY_GRASS on the four horizontal neighbours before placing WITHERING_CORE in the middle. The core's effect is probably random, so I keep firing random ticks on it, up to 500 times, until any neighbour turns into SKY_GRASS_DEAD. I then assert that at least one has. I don't assert which neighbour or how many, because that would tie the test to the randomness.